Across the screens, listeners reach each screen's view cache under inconsistent method names. The search results observer should reach the search fragment's cache under the name its screen now provides for it. Showing the list or the "no data" text must behave exactly as before.

Today the observer reads the fragment's cache through findViewCached. If the incoming list is empty, it sets rv_waterfall to 8 (GONE) and tv_no_data to 0 (VISIBLE). Otherwise it does the reverse, so exactly one of the two is shown. The other screens are also getting a cache entry point under the name their listeners call. For SearchFragment that name is findCachedView, so the observer should move to it.

I keep findViewCached and add findCachedView as a thin forwarder rather than renaming the method. Other code in the fragment, and possibly elsewhere, probably still calls the old name, and forwarding keeps the cache rule unchanged. That rule is that a lookup returns null before the view exists, and the view is looked up again on a later call. The casts and the visibility values in the observer stay as they are. A test should check that an empty list leaves the recycler GONE and the empty text VISIBLE, that a non-empty list gives the opposite, and that both names return the same cached view.